In the poster list, a failed or unsuccessful load-more request still leaves the page counter advanced. The next pull-up therefore skips a page, and those posters never show. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

The request callback adds `baseResult.getDs()` to `posterAdapter` only when the status is 1, clearing the adapter first on the first page. On a non-1 status, or in `onFailed`, it only stops both `smartRefresh` indicators. `mCurrentPageindex` was probably incremented before the request was sent for a load-more. When that request does not succeed, the index stays ahead of the data actually shown, and the next load-more asks for the page after the one that was lost.

My fix is to step `mCurrentPageindex` back in both the non-1 status branch and `onFailed`, but only when it is above 1. A refresh targets page 1, so it must not go to 0. I keep the indicators stopping on every outcome as they do now. I undo the increment in the callback because the callback doesn't know which gesture fired the request. I still need to check where the index is incremented and reset. A test should pin down that after a failed load-more, the next request asks for the same page, and that a failed refresh still asks for page 1.